The photo-picking screen sometimes gets stuck open. When the user backs out of the gallery picker, or the picker returns nothing usable (no data, no URI, or a URI that cannot be resolved to a file path), the activity neither returns a result nor closes. The caller is left staring at a blank activity. This happens for both plain image picking and image-or-video picking. Separately, cropping can fail because the temporary crop folder may not exist yet. Also, crop file names use a 12-hour clock, so afternoon and morning shots can collide. Every pick outcome should close the screen, and cropping should work reliably.

In `onActivityResult`, the `MODE_CHOOSE` branch returns early when `data` or `data.getData()` is null. With `CROP_TYPE_NONE`, it only calls `finish()` when `FileUtil.getFilePathByUri` yields a non-empty path. `MODE_CHOOSE_WITH_VIDEO` has the same shape. In every failure path the activity just sits there with no result set. The comments even state that it "does not finish". I want each of these paths to call `this.finish()` without setting a result, so the caller sees the default (probably cancelled) result. In the video case I can hoist `finish()` out of the `if` so it runs whether or not a path came back. For `MODE_CHOOSE`, an explicit else branch calling `finish()` keeps the diff close to the existing structure. The cropping branch is left alone, since it hands off to UCrop and the activity should stay alive for that result.

For the crop target, `mCropPath` points into `NordelinFactory/Temp` under external storage. Nothing here guarantees that directory exists, and UCrop probably cannot write its output there if it doesn't. I'll take the parent of the crop file and `mkdirs()` it when missing, with a null check on `getParentFile()`. I am not checking the boolean return of `mkdirs()`. If creation fails, UCrop will report its own error, which still needs a look on the result side. The timestamp pattern uses `hh`, a 12-hour field, so 02:00 and 14:00 on the same day format identically. Switching to `HH` removes that ambiguity.

Tests should cover a cancelled or empty pick, a null URI, and an unresolvable URI for both choose modes. In each case the activity must be finishing and no 999 result should be set. A resolvable URI should still yield 999 with `cropPath`. For cropping, the Temp directory should exist after `startCrop`-style setup, and an afternoon timestamp should appear in 24-hour form.